In the address add and edit screens, tapping 确定 in the province/city/district picker does not reliably close the popup. The picker posts its confirm event and leaves dismissing to whichever screen opened it, so the picker can stay on top after the user has confirmed. Confirming should always close the picker, and a region re-picked while editing an existing address should be the one that gets saved. Otherwise the user is stuck on a picker they already answered and cannot trust the edit.

The region picker's confirm listener in CityPpw only posts UserEvent 7. The PopupWindow is built at the very end of the method and returned, and the class comment says closing the popup is left to the screen. Every screen that opens the picker therefore has to remember to dismiss it when the event arrives. That is the weak point: a screen that handles event 7 but forgets, or handles it differently, leaves the popup showing after 确定.

I could add a dismiss call to each screen's event handler, but the picker owns the window and knows when confirm happens, so the fix belongs there. I create the PopupWindow before wiring the city_ok listener, keep it in a final local, and call dismiss right after posting the event. Posting first lets subscribers read getSelectedResult while the picker still looks as the user left it. Screens that already dismiss on event 7 probably still work, though that needs a look. The class comment must now say that confirm closes the popup.

The test should pin down both halves. In the address test I pull the click-through of addres_tv, the three columns and city_ok out of the add helper into a shared pick helper that asserts afterwards that the popup is no longer showing. The add flow then uses it before commit. In the edit flow, after typing the new name, I pick province 2, city 1, district 2 before tapping next_tv, then check that the saved address's district in AccountRoutes.addresses is "440305". That proves the edit screen takes the new choice and does not just get its picker closed.